The chat screen's onCreate declares a throwaway TextView local that exists only to set the title to "与%s的对话". Several other activities have the same pattern. I want these one-use locals folded away so setup code is shorter and consistent across screens, and the visible behaviour must not change.

In SiXin.onCreate I look up R.id.menu_text, cast it to TextView and store it in tv. The only use of tv is the next line, which sets the title by formatting the "username" extra with Locale.CHINA. Nothing else in the method reads it. The same habit shows up in Review, Shops and SelectFriend, where the title TextView is held in a local, and in Review and Shops so is the Bundle. In their loading threads, HttpClient instances and URL strings are also held in locals used once. I'll give SiXin the same treatment so it matches them.

I'll cast the findViewById result inline and call setText on it. I'm not turning tv into a field, because the TextView is never used again. Behaviour stays the same. The lookup, the format string, the locale and the extras access are all untouched. A missing "username" extra still goes through String.format as it did before. No test should need to change. A quick check that the title still reads "与<name>的对话" is enough.